The adapters still expose their callbacks through Java-style setter methods such as setClickListener, setOnDownloadClicked and setOnListLoadedListener. Callers across several screens, lesson details among them, should assign these callbacks as plain Kotlin properties instead, so usage is idiomatic and consistent everywhere.

In LessonDetailActivity, each successful lesson emission builds a new LessonDownloadsAdapter from it.downloads. It then wires three callbacks through setter calls (setClickListener, setLongClickListener, setOnDownloadClicked) that forward to viewModel.onItemClicked, onLongClick and onDownloadClicked. The adapters probably hold these as private fields behind setter functions. I am turning them into public mutable function-typed properties, so callers assign lambdas directly. I am not layering Kotlin setters over the old methods, because two ways of doing the same thing would linger. The same pattern applies in PodcastListFragment, LessonListFragment and MoreFragment, where links also becomes a property.

The lambdas and what they forward to stay the same. So does the ordering: listeners are assigned before the adapter is attached to binding.recyclerView, and each new adapter replaces the old one. The adapter classes still need checking. The properties must default to something sensible, or be nullable and invoked safely. That way a click that arrives before assignment does not crash. A test should pin down that clicking an item, long-clicking it and tapping download each reach the matching view-model method.